PortalHandler no longer builds against the rest of the plugin. Its static plugin field is typed as app.config.GameState. Its glowstone/sulphur portal-item checks also call a factory method that the item factory no longer provides under that name. The main plugin class and the item factory API have moved on, and other classes have already been updated to match. PortalHandler needs to follow the same current names, so the project compiles again. Portal behaviour must stay as it is: matching, consuming and swapping the charged items.

PortalHandler holds a static `plugin` reference typed as `app.config.GameState`. Other classes in this refactor are moving their GameState imports to `app.arena2.GameState`, and the main plugin class here should be `core.MainPlugin`. So I'm retyping the field to `core.MainPlugin` instead of chasing the GameState relocation. Whatever assigns this field probably passes the main plugin instance, but I still need to check that assignment and every use of `plugin` in the file against MainPlugin's API.

The item logic works like this. In two loops over the player's inventory, a stack is matched by equality against a freshly built GLOWSTONE_DUST item. That item has a white display name from `strings[0]`, a lore `strings[1]` and the stack's own amount. In the first loop a matching stack is either cleared when its amount is 1, or replaced with a SULPHUR item whose amount is one less. In the second loop every matching stack is swapped for SULPHUR at the same amount. These calls go through `ItemFactory.create`. Other call sites (ToolKit, ShopMenu) now use `ItemFactory.createItem` with the same five arguments, so I'm switching these four calls to `createItem` and leaving the arguments alone.

Because equality depends on the factory producing an identical stack, `createItem` has to build the same meta as before. The display name, lore and amount must match exactly, or nothing will ever match. A test should give a player glowstone built by the factory and check two things. A single item gets removed, while a larger stack becomes sulphur with one fewer, and in the other path every matching stack turns to sulphur at the same count. Non-matching stacks should stay untouched.